Letters on curved text stickers don't follow the arc: each glyph is rotated less than the curve's slope, so on steeper curves the letters visibly lean away from the path. Also, when long curved text is cut short with an ellipsis, the stored text seems to gain an extra leading space. Both should be fixed.

When drawing, CurveTextSticker gets each glyph's position and tangent from pathMeasure.getPosTan. It turns the tangent angle into degrees by multiplying atan2 by 140/PI instead of 180/PI, so a 45° tangent gives only 35° of rotation. I will use Math.toDegrees so the glyph's rotation equals the tangent's angle. Rescaling the factor, or adding a correction at larger angles, would only hide the error. The ellipsis branch calls setText on text that probably already begins with its leading space. I think the one-argument setText adds another space each time it truncates. I will call setText with 0 as the second argument so the truncated text is stored as it is. I still need to confirm that this overload really skips the prefix.

A test should draw with a Canvas that records each translate and rotate. For "ABCDEFGHIJ" it should expect 11 rotations, which probably includes the leading space. Because the arc bends only one way, each inner glyph's angle should lie between the directions from the glyph before it and to the glyph after it, within a small tolerance. The old 140/PI scaling should break this wherever the slope is large.